When a web page uses the netrequest bridge to upload files, any path it names is read and sent, including files in the app's private directory. Only files in external storage, such as album photos, camera shots and compressed images, should be uploaded. Other file entries should be skipped.

Right now the loop that builds the file parameter list adds every param whose type is "1". It passes `item.value` straight to `FileUtil.getFile`, so the page decides which file goes into the multipart body. The legitimate sources for uploads all live under `FileUtil.SDPATH`, so I want an allowlist keyed on that root. A blocklist of `getFilesDir` is the other option, but it would miss cache, databases and other private folders.

I compare canonical paths so that ".." segments and symlinks can't step outside the root. I append `File.separator` to the root so that a sibling folder sharing the same name prefix doesn't pass, and so does the root itself. If canonicalization throws `IOException`, the entry is rejected. A rejected entry is just left out and the rest of the request still goes through. The test should put one picture under `ConstantValue.PIC_PATH_TALVONIA`, which probably sits under `SDPATH`, and one file in `getFilesDir`. Both go in a single request to a local server, and the test asserts that only the picture bytes arrive.